Several view models call mapper and analytics methods under awkward or inconsistent names. Examples are `trackEventPresenterTrackEvent` and `track` on the event presenter, and `toNewItemUIList` on the item mapper. The call sites should use the clearer, uniform names now used across the codebase, so that readers see one consistent API.

In DietsListViewModel, the paginated load maps diets through `NewItemMapper.INSTANCE.toNewItemUIList`. The detail tracking method calls `presenter.trackEventPresenterTrackEvent(action, AnalyticsCategory.PATIENT_AND_CAREGIVERS, label)`. Both names are being changed on the declaring side, to `toNewItemUIs` and `trackEvent`, so this file stops compiling until its callers follow. The arguments and the behaviour stay the same. The action is still "detail_" plus the id, the label is still "id_" plus the id, and the mapped list still feeds the same pagination branch keyed on `page == 0`.

I am only renaming call sites, not adding aliases or keeping the old names deprecated. Keeping two names would defeat the point of a uniform API. The same renames reach DietDetailViewModel, CollaborationHubViewModel, CommentsPresenter and others. Some of those files also get other API renames, such as PostMapper, the filters use case and the screen tracker. Any remaining caller of the old names probably still needs a look. A test should check that viewing a diet detail still sends `trackEvent` with the same action, category and label. It should also check that the mapped list for the first page and for later pages is unchanged.